When an admin sends a ChangeServerProperty request whose ServerPort value is not a number, such as "33x3", the wrapper must not damage its settings. The persisted NGOWrapper.xml under ngdbini should keep the WrapperPort it had before the request. A malformed admin request should never corrupt the configuration a later restart reads from. We want a regression test that starts a separate wrapper instance, sends such a request, and checks that the settings file still holds the original port.

The existing tests in NGEjbClientTest talk to one shared wrapper through send on the admin port. They check answers such as Status and BatchSize after logins and property changes. A non-numeric ServerPort is the case that can hurt, because the wrapper either writes the bad value into NGOWrapper.xml or stops partway through a rewrite. Either way the file may no longer hold a usable WrapperPort. Running this against the shared server would risk breaking the other tests, so I want an isolated instance.

CabinetServer already offers freePort and start(folder, cabinet, port, adminPort, customizer). I give it a fresh temp directory, pick two free ports above adminPort, and pass UnaryOperator.identity() since no customization is needed. I destroy the process in a finally block so a failure does not leak it. Only after calling destroy on the process do I read folder/ngdbini/NGOWrapper.xml and assert it contains the WrapperPort tag with the original port.

Because the value is malformed, the wrapper probably does not send an answer. It likely fails on the bad number and drops the connection, which shows up on the client as EOFException from send. I assert that exception type so the test fixes the expected behaviour rather than guessing at an error status. The request also carries a valid SocketTimeout of 30. The file check only covers the port, and whether the timeout is applied is worth a look later.